A freshly constructed named-property mapping storage does not come with its empty entry, string and GUID streams. Only the message's own helper adds them afterwards. Any storage should start complete, so that every message and every caller gets the same valid layout without repeating that setup.

Today createNamedPropertyMapping in MapiMessage builds a bare MapiNamedPropertyMappingStorage. It then adds three empty byte-array properties under the entry, string and GUID stream tags, which are 196866, 262402 and 131330. That knowledge of which streams the mapping needs lives in the message rather than in the storage. So a storage created anywhere else probably lacks them. Keeping it here also invites drift if the tags are ever spelled differently in two places.

I want the storage itself to seed those three empty streams when it is constructed. The helper then shrinks to returning a new instance. I am not keeping the explicit adds alongside, because a second add under an existing tag could collide or duplicate, depending on how the property collection handles keys; that needs a check. I also have to look at other places that construct the storage and pre-fill these tags, and confirm the tag values are unchanged. A test should pin down that a new storage holds exactly those three tags, each with an empty value.